The simple radio list screen no longer fits the rest of the app. The shared radio model, list adapter base and API response types have new names, the list base class now expects the new adapter type, and the main activity's play call is renamed. This screen needs to build against those names again and behave as before: tapping plays, toggling updates favourites, and it loads nothing itself.

Today SimpleRadioListFragment extends XRadioListFragment<RadioModel>. Its createAdapter returns a BaseListAdapter wrapping a RadioAdapter built with layoutMode. A click calls context.startPlaying(item, data), a toggle calls context.updateFavorite(item, 5, checked), and loadItems returns a null ResultModel<RadioModel>. XRadioListFragment now declares createAdapter as returning BaseRecyclerAdapter, and the sibling RadioListFragment switches to Radio and ApiResponse. So this class has to follow or the override signatures stop matching. I move the generic argument to Radio, return BaseRecyclerAdapter, type loadItems as ApiResponse<Radio>, and call context.playRadio(item, data). I could keep the old names alive as aliases or wrapper methods, but that leaves two vocabularies for the same things, so I rename in place.

Nothing else changes. RadioAdapter still gets context, data, appId, adConfig and layoutMode. Favourites still use list 5, and loadItems still returns null because items arrive through the fetch in onResume and refresh. I still need to confirm that playRadio takes the item and then the list, in the same order startPlaying did. A test should pin that a click plays the tapped radio with the whole list as the queue, that a toggle updates favourite list 5, and that loadItems returns null.